The scene item card binding cannot accept its view model or click handler when they are passed generically by variable id. It also reads thumbnail values from the scene unit through accessors that probably no longer match the model. Scene cards should accept both variables by id. They should show the unit's preview image, or its cover when one is set, so the scenes list renders correctly.

Right now SceneItemBinding has typed setters, setViewmodel(ScenesUnit) and setPresenter(UnitAdapter.UnitClickHandler), but no id-based setVariable override. Any caller that binds through the generic ViewDataBinding path therefore has nothing to dispatch to. It also has no onFieldChange. Both are probably abstract on the base, so their absence likely stops the class from building. I'll add setVariable with a switch: id 11 casts and goes to setViewmodel, id 6 goes to setPresenter, both return true, and any other id returns false. This mirrors what the sibling bindings get: VideoPlayerBindingImpl and BenefitBinding map 6, and EditPhotoBindingImpl maps 12. Bindings with no variables just return false. onFieldChange returns false because the layout observes no fields. I still need to check that 11 and 6 are the ids the generated BR constants assign to viewmodel and presenter.

Inside executeBindings, the thumbnail reads call viewmodel.getThumbnailUrl() and viewmodel.getThumbnailOverrideUrl(). They should read viewmodel.getPreviewUrl() and the public cover field. The null-viewmodel guards stay, so a null unit still gives null URLs, and the TextUtils.isEmpty check and the dirty-flag masks are untouched. A test should pin down a few things. setVariable(11, unit) and setVariable(6, handler) should each return true and store the value. An unrelated id should return false. The bound image should use the preview URL, and a non-empty cover should be picked up as the override.